When a new activity partition is created so that it overlaps an existing one, it gets the wrong size. A sibling under the same super partition should copy the overlapping partition's length and span, and positioning should use the correct dimension. Without this, new swimlanes come out misaligned.

In CreateActivityPartitionCommand, the overlap-handling code sets adjacentPartitionLength from overlappingPartition.getSpan(), even though the variable is named as a length. Any later offset along the major axis that depends on it is therefore computed from the wrong dimension. Further down, the sibling check compares partition.getSuperPartition() against overlappingActivityPartition itself, not against its super partition. That test only passes when the overlapping partition is the new partition's parent, so true siblings never reach the branch that copies both length and span. The comment there says plainly that the branch is meant for siblings.

I am making two narrow fixes: read getLength() for adjacentPartitionLength, and compare the two super partitions. I am not reworking the major/minor logic. One edge case needs a look: if getSuperPartition() can return null for top-level partitions, the equals call can throw. I should check how top-level partitions are handled. A test should create a second partition beside an existing sibling under the same parent and assert that the new one copies its length and span. It should also check that the new position is offset by the neighbour's length.